In the photo crop screen, if I drag the picture sideways far enough that part of the crop frame is left empty, and then let go and save, the saved crop can come out with a blank strip along that edge instead of photo. The picture should settle back after the finger lifts so it covers the whole frame again, and the saved crop should contain only photo pixels. This needs to be covered by an automated test so it cannot quietly come back, since a cropped image with an empty band is clearly broken output.

The crop widget is GestureCropImageView. It takes a bitmap and an output path through setCropBitmap, reacts to touch through onTouchEvent, and writes its result through cropAndSaveImage, which reports back on a BitmapCropCallback. The bad case is a drag that ends with the image no longer covering the crop frame. If nothing pulls the image back when the finger lifts, the crop uses the shifted position, and the part of the frame with no photo under it is saved as an empty band. I still need to read the gesture and crop code to see where the release is handled and whether the return happens at once or as an animation.

I want a test that reproduces the user's path through public calls rather than one that sets the image matrix directly. That way it pins the behaviour a user sees. I build the view on a bare android.app.Activity, not SquareActivity, so none of the editor's setup gets in the way. I give it a 200 by 100 bitmap filled with Color.RED and measure and lay it out as a fixed 100 by 100 square. Filling that square, the photo should sit from x = -50. A drag from x 50 to x 130 (80 px right) then leaves 30 px of the frame empty on the left until the finger lifts. The touches are a down, a move and an up, all at y 50, and each MotionEvent is recycled after use.

The check is on the saved file, not on the view's internal state. I decode the PNG written to the cache path and assert that the pixel at the left edge, halfway down, is red. Before the spring-back, that pixel would be empty rather than red. The callback's onCropFailure throws an AssertionError, so a failed crop shows up as a failure and not as a confusing null from BitmapFactory. PNG keeps the comparison exact; a lossy format could shift the colour value.

The test relies on two things I still need to confirm. First, that the return to the edge has taken effect when cropAndSaveImage runs. If it is animated, Robolectric may need its looper or clock advanced. Second, that cropAndSaveImage has written the file before decodeFile runs. If the save is asynchronous, I will have to wait for onBitmapCropped before reading the file. Beyond this test class, only the new imports are needed: BitmapFactory, Color, BitmapCropCallback and GestureCropImageView.